On the downloads list screen, changing the download type more than once leaves earlier type queries still being observed. Updates from an old type can then overwrite the list and the "no files" message for the type now selected. After a switch, the screen should show only the current type's downloads, and earlier subscriptions should stop receiving updates.

Right now `getData(type)` calls `viewModel.loadDownloadsByType(gradeName, type)` and attaches a new observer to the returned LiveData with `viewLifecycleOwner`. Each call probably returns a fresh LiveData, so every earlier one stays observed until the view is destroyed. Once there are several, any of them can emit, call `downloadAdapter.setData`, and flip `binding.nofileTxt`. The screen ends up showing whichever source emitted last instead of the selected type, and the observers keep piling up.

I plan to keep a reference to the LiveData currently being observed in a field. At the start of `getData` I call `removeObservers(viewLifecycleOwner)` on it, then store and observe the new one. I thought about switching the type inside the view model with a switchMap, but that changes the view model's API. This fix stays local to the fragment. On the first call the field is null, so nothing is removed. The field may still point at LiveData from a destroyed view, but the lifecycle owner already cleared those observers, so that does no harm. A test should switch types and then push a change to the previous type's data, checking that the adapter and empty-state text do not change.